Code across the SDK reaches the application context through the `AdSdk.getAppContext()` call style. We want every call site to read it as a Kotlin property, `AdSdk.appContext`, so usage is consistent and idiomatic across the project. The existing null fallbacks must still behave the same.

In GameDownloadCard, the download click path takes `AdSdk.getAppContext() ?: context` before the network check and toast. The attach listener loads an image only when `AdSdk.getAppContext()` is non-null. Sibling classes use the same getter: the toast helpers, the report builders, DownloadOrderCard and DownloadController. The access on `AdSdk` is moving to a plain nullable property, so every caller has to switch to `AdSdk.appContext`. I change all of them together rather than keep a getter shim, so the project uses one style. The files I have not opened still need a search for leftover `getAppContext()` calls.

The semantics must not drift. The `?: context` and `?: activity` fallbacks, the `?.let` defaults ("4G", "wifi", "0", "") and the null guards before `Toast.makeText` all stay as they are. A test should check that with no app context the toast shows nothing, that net_type falls back to "4G" and "wifi", and that the download path still checks the network through the local context.